In the message editor, two things drift out of sync. First, after picking a base time, typed text messages and invitation and removal lines are stamped relative to that base time, but a picture added from the gallery is still stamped with the real current time. This puts it out of order in a staged conversation. Second, when participants are removed or invited, the chat's title and member list update, but the stored member count does not, so the chat list shows the wrong number. Also, after an invite turns a chat into a team chat, the open screen keeps rendering in the old mode until it is reopened.

When the user confirms the base-time picker, it computes baseTimeDiff, the offset between the picked clock time today and the moment of picking. The comment there says writeMsg, invitations and removals add this offset to the current time. The picture path is the one that does not. It builds its Message with StringUtils.convertToString(new Date(), ""), so an image lands at the wall-clock time while the text written right after it lands hours earlier. I'll build the date the same way the other paths do, new Date(new Date().getTime() + baseTimeDiff), and add "pictures" to the comment. Leaving baseTimeDiff out of the picture path would mean the base-time feature quietly stops covering one kind of message.

The member count is a separate gap. selectOutUser and both invite paths rebuild the title and mList, and they call setTitle and setUsers on chatInfo before chatDA.update. None of them touches the stored count, so whatever the chat list reads from num_users goes stale. Each of these places will set chatInfo.setNum_users(users.size()+1) before the update. The +1 is meant to count the user the chat is edited as, which users probably excludes. I should double-check that against how the count is first set when a chat is created. The two invite paths also switch the chat to "teamchat" in storage, yet the adapter keeps its old mMode. I'll assign mAdapter.mMode = mMode right there so notifyDataSetChanged redraws rows in team style at once. The removal doc comment should mention the member count.

For tests, set the base time two hours back first, then add a gallery picture and a text message. Both stamps should be within a few seconds of the picked time. The test also needs a helper that reads getNum_users back through ChatDA for mMgid, so it can check the count after inviting and after removing. The stored count should move with the list, not stay at its creation value.